The standing order payment detail panel builds its rows through component factory methods whose names no longer match the consolidated factory API that the rest of the UI panels are moving to. Single-property label/value rows, currency-plus-amount pairs, section captions and caption-only labels are each created through older, loosely named methods. I want the panel to use the current, purpose-specific builders so it compiles against the cleaned-up factory and stays consistent with the other panels. The on-screen layout and grid positions must stay exactly as they are for every payment type.

Today the panel uses `createFields` for every labelled row. Sometimes it passes one property, such as "debitAccountGUID", "feeType", "isSepaPayment" or "holidayCalculationMode". Twice it passes a currency and an amount together: "currencyGUID"/"balance" and "vAvailableWithdrawalCurrencyGuid"/"availableWithdrawAmount". The "txt.paymentInstructions" caption comes from `createHeading`. The caption parts for "numberOfExecutions", "endOfExecutionDate" and "transferCurrencyGUID" come from `createLabel`, and each is followed by a `createField` call for the value. Each `createFields` call also passes a list of ActionBuilder constraints. Those lists have three or four entries, and each list probably lines up with the components that the factory call returns.

The need comes from the factory API being consolidated. The neighbouring panels are being moved onto descriptive names. `createAmountField` becomes an amount field set in the confirmation panel, `createHint` and `createTextLabel` become plain `createField`, and the single-letter calls in the asset position editor get readable names. This panel has to follow. One catch-all `createFields` hides two different shapes, a single labelled view and a currency/amount pair. So I will split it by meaning: the single-property calls get the view-set builder, and the two currency/amount calls get the amount field set builder, the same one the confirmation panel uses for "currencyGUID"/"amount". I could keep a varargs method and pick the shape from the number of arguments, but that hides intent, and it is exactly the kind of naming the consolidation removes.

For the caption I will use `createNamedField`, because the asset position editor and the movement details panel already use it for "txt." keys like "txt.position" and "txt.settlementDetails". For the caption-only companions I will use a bare-field builder. I still need to check what it actually returns. It must produce only the caption part, because the following `createField` call for the same property still supplies the value. If it rendered the value too, those rows would show it twice.

The main risk is the component count. A four-constraint call like the balance row only keeps its grid positions if the amount field set returns the same four parts in the same order as `createFields` did. The same goes for the three-constraint single-property rows and the view set. I will check these in the factory rather than assume them. I am leaving the constraint chains, fillers, `selectLastRow` and the branch structure alone. That includes the international branch, the `tabProvider` and `hasInstances` variations, and the duplicated "holidayCalculationMode" row when `hasInstances` is true, so any layout shift can only come from the factory calls.

Beyond this file, every other caller of the old names has to move as well, along with the factory itself. The confirmation panel, the debit advice form and the asset position editor are already in scope. Other panels may still call `createFields`, `createHeading` or `createLabel`, and a project-wide search should find them before the old methods are removed. The constraint renames that come with this work, `withRight` to `withEast` and `withIpadY` to `withIpadYOne`, need the same search.

A test should render the panel for an international payment and for a non-international one, with and without a `tabProvider`, and with `hasInstances` true and false. It should pin down the number of components and the grid cell of each, comparing against the current layout. It should also check that each balance row shows both the currency and the amount, and that the execution-count and end-date rows show one caption and one value each, not a doubled value.